The onUpgrade overrides in our OrmLite database helpers name their version parameters i and i1, which makes the version checks hard to read and easy to get wrong. They should say plainly which value is the stored version and which is the target, while migration behaviour stays exactly as it is.

In ConsultDatabaseHelper, onUpgrade takes the old and new schema versions as i and i1. It runs encryptDB when i is below 20, drops the Consultation table when i is below 21, and then calls onCreate. Anyone reading "i < 21" has to recall the parameter order of the OrmLiteSqliteOpenHelper override to know it means the stored version. The comments nearby explain that, with DATABASE_VERSION at 21, the drop happens on every upgrade. That point only makes sense once the compared value reads clearly as the old version.

I'll rename the parameters to oldVersion and newVersion and update both comparisons. I won't touch the thresholds, the call order, or the try block. ConsultDatabaseDebugHelper and DoctorDatabaseDebugHelper override onUpgrade with the same bare names, so I'll rename those too for consistency. This is purely a rename, so no new tests are needed. Existing upgrade tests, if any, should still show encryption below 20 and a table drop below 21.